The task that restores the saved tabs no longer lines up with the main activity and the tab model, which now use clearer names. Because of this the tab switcher cannot be built or used. It should work again with the same behaviour as before. On the very first run, with an empty tab table, the user should get one "Home" tab whose thumbnail is a snapshot of the main screen. On later runs the saved tabs should load into the tab list, and the tab counter should show the right number. This matters because tabs are a core part of the browser.

The task runs in two ways. If photoList is empty, it snapshots the main view through l_2.a and turns the bitmap into a screenshot. It then builds a TabItem titled with HOME_SCREEN and an empty url, and hands it to the activity. Otherwise it builds a layout manager and adapter. If the static recycler exists, it adds a decoration once, using selectedIndex 0 as the "not yet added" marker and setting it to 1 afterwards. It then attaches the layout manager and adapter, writes photoList.size() into tabCountText, and stores photoList on the activity.

The problem is that velrevel_MainActivity, now an AppCompatActivity, has renamed the members this task uses. The thumbnail dimensions are tabThumbWidth and tabThumbHeight, and they are floats. The root view is mainLayout. The recycler is tabsRecyclerView, the decoration is the inner DotIndicatorDecoration, and the stored list is addedTabs. TabItem keeps its image in thumbnail, not screenshot. The home tab is handed over through addTab rather than updateTab. Adding is the right fit here, since the table is empty and nothing exists yet to update. I still need to check that addTab stores the tab and refreshes the switcher the way the old call did.

I keep the control flow as it is and only point it at the new names. The selectedIndex guard still prevents decorations stacking on repeated loads. A missing recycler still leaves addedTabs unchanged. Because desiredWidth and desiredHeight become floats, I have to confirm that the overload of l_2.a I'm calling accepts floats. Its name gives no clue to its contract, so it needs a look rather than an assumption. The unused debug strings data2 and data3 can stay.

Other files probably still refer to the old names and need the same rename: the tab adapter, anything reading tabList, and the screenshot field. A test should pin down two cases. With an empty table, exactly one tab reaches addTab, titled Home with an empty url and a non-null thumbnail. With saved tabs, tabCountText shows the list size, addedTabs is the same list, and a second load does not add a second DotIndicatorDecoration.